When a page updates its title bar with a new "more" list, tapping the more button still opens a dropdown with the buttons from the first list the page sent. The menu never shows the new items, so pages that change their menu at runtime display stale entries that run old scripts. The dropdown should always show the buttons from the most recent list.

In ActionBarButtonController's bind path for a more-type list, the controller adds the parent view to the group. It then creates an ActionBarButtonWindow only when buttonWindow is null. Today setButtons is called inside that null check. So the window gets its buttons exactly once, when it is first built. Any later bind reuses the cached window, and its contents are never refreshed. That explains why the dropdown shows the first list's entries.

I'd rather keep creating the window once than rebuild it on every bind. Reusing the instance avoids churn and keeps whatever state it holds. So I'll move the setButtons call out of the null check and run it on every bind, passing the current buttonList's buttons and this as the callback. One thing still needs a look: whether setButtons fully replaces earlier rows rather than appending to them. If it appends, the menu would collect duplicates.

The test should bind two more-type lists in turn, "Old" and then "New", into the same group. It then clicks the group's first child, the parent added by the first bind, and takes the latest popup window from Robolectric's application shadow. Its first row should read "New".